Every titled page (feedback, contact, about us, settings, web, call history, classify, local videos) repeats the same three steps: pad the top bar below the status bar, set the title, and make the back button close the page. This copy-paste drifts: the list pages even pad a different view. I want one shared way to set up a page's top bar, so all pages behave the same.

Right now the feedback activity's initView pads rl_page_top with XYStatusBarUtil.setPaddingSmart, writes "意见反馈" into tv_title, and finds iv_back as an ImageView to call finish(). The other pages do the same thing, with the title changed and, on the list pages, the padded view too. The list-based pages pad rl_list_top instead of rl_page_top. I would rather put this once in BaseXYActivity than keep copying it. It will be a method that takes the title as CharSequence?, because the web page's title comes from intent.getStringExtra and may be null. It will look up iv_back as a plain View, so it no longer matters what kind of view the back button is.

The helper assumes the layout includes include_page_top, which has rl_page_top, tv_title and iv_back. So activity_xy_list probably has to switch from rl_list_top to that shared include, and its layout still needs a look. After the switch, the feedback activity drops its ImageView, TextView and XYStatusBarUtil imports. A test should check on each page that the top bar sits below the status bar, shows the right title, and that tapping back finishes the activity.